Downloading a content item's images has three problems. Each run of the image download worker starts a new background thread that is never shut down, so threads pile up over time. When a run is stopped early or a download throws, the content database instance stays open. And when the server answers with an error status, such as a missing image, the error body is saved to disk under the image's file name. Each run should leave no thread or database instance behind, and error responses should save nothing and leave the image's source as it was.

Right now ContentImageDownloadWorker builds its workerDispatcher as an instance property from Executors.newSingleThreadExecutor(). Nothing ever closes it. WorkManager creates a fresh worker object for every run, so each run gets its own thread, and that thread lives on after the run ends. The comment above it says the goal is to avoid making new threads on every method call, but it only manages that within one instance.

I could close the dispatcher at the end of doWork. That would put a second cleanup path next to the Realm one, and it would still create a new thread on every run. A better fix is to move the dispatcher into the companion object so every run shares one thread. This also fits the Realm note that opening, reading, writing and closing must all happen on one thread: a single shared thread meets that rule across runs too. The cost is that two workers running at once will take turns on that thread. Since each run is mostly blocking network I/O on a single thread anyway, I think that is fine.

The Realm leak is easy to see. realm.close() sits after the loop, and an existing comment admits that early returns skip it. The code returns Result.retry() at three isStopped checks, and an IOException from downloadImage also jumps past the close. I will put everything after getRealmInstance in a try and call close in finally. The returns are labelled returns from the withContext block, so finally still runs on them. The body stays the same apart from its indentation. One edge: if getRealmInstance itself throws, there is nothing to close, so it stays outside the try.

The third problem is in openConnection. It returns body?.byteStream() for any completed call, and a comment says an error response body can end up saved under the image's file name. For a 404, that leaves an HTML or JSON page sitting where a .png should be. I will check response.isSuccessful. On failure I close the response, which frees the connection because the caller never gets a stream to close, and then return null. Returning null already means "no stream", so downloadImage probably treats it as a failed download and returns false. It still needs a look to confirm it does not leave a partial file. Whether the link for that image is then kept as it was depends on rewriteImageUrls only rewriting images that were actually saved. I need to confirm that too.

The same bug exists in both ImageDownloaderImpl and ImageDownloader, so both get the identical check. In ImageDownloader I will also reword the comment: only a successful response is handed to the caller to close.

Tests: the existing worker test builds the worker twice with the same factory code, so I will pull that into a helper that either includes or leaves out the content id. The new test should insert a resource whose img src points at a file the test server does not have. It should then check that the worker still returns success, that no file with that name appears in the content_app directory, and that the resource's content is exactly the same as before. That covers both "nothing saved" and "source kept". The thread leak and the Realm close are harder to observe directly; the existing tests running cleanly after the restructure is the main check there.